The back-button dialog on the joke screen builds its guide button from a one-off inline lambda. Similar dialog content probably exists on other screens, and keeping separate copies risks them drifting apart. The composable content should come from one shared, reusable piece that any screen can use, while the joke screen keeps behaving exactly as it does now.

Right now, when showBackButton is true, EnJokeScreenKt opens a replace group and calls MeowDokuComposeCalls.alertDialog with a content slot from rememberComposableLambda under key -1897232999. The inline lambda checks shouldExecute on the change mask (x & 3) != 2 and on x & 1. It then calls EnJokeComposeCalls.guideButton(onBack, c, 0), or else skips to the group end. Everything is tied to this one call site, so another screen that wants the same slot would have to copy the skip logic.

I'm moving that body into a small named function class, FeaturedLabelContent, built with a byte selector and the captured onBack. Selector 0 keeps the current guide-button behaviour, and other values can probably serve other call sites in the files I'm also touching. The lambda key, the flags value 54, the replace-group keys and the trailing alertDialog arguments all stay the same, so the remembered slots still line up. The new class needs the same shouldExecute/skipToGroupEnd handling and must return Unit. A test should check that the back dialog still shows the guide button, that it fires onBack, and that recomposing with unchanged input skips the content.